The selected and unselected geofence outline widths are hard-coded as 10f and 4f in MapGeofence, and the map test repeats the same literals. The widths should be defined once and shared, so changing the look means editing one place and the test cannot drift from the app.

Right now setSelected() sets strokeWidth to 10f and unselect() sets it back to 4f, separately for Polygon and Circle map objects. MapTest asserts those exact numbers, so the values live in at least three spots. If someone tweaks one, the others silently disagree. I'll read the widths from GeofenceOptions instead: SELECTED_STROKE_WIDTH and STROKE_WIDTH. The test does not yet import from the geofence model package, but it makes sense to keep them there.

The unselected width should probably match whatever width the shapes are drawn with at creation. Wherever the polygon and circle options are built needs a look so they use STROKE_WIDTH too, or unselect() could restore a different width. The Polygon/Circle branching stays the same. The test should compare against the constants rather than literals. The selected Polygon should report SELECTED_STROKE_WIDTH, and the earlier Circle should be back at STROKE_WIDTH.